The agency purchase screen (推广赚钱 → 设置我的专属推广码) lists the lifelong membership plan instead of the agency plan. After a WeChat Pay answer it also judges success by membership rather than by agent status. Agency buyers need to see what they are buying and get a correct result. Tests should reach this screen and cover both.

The shared test base can already start the home screen, log a member in and follow the activity each screen asks for. Nothing in it reaches the agency purchase screen, though. The bugs sit in WXPayEntryActivity. The lifelong radio label is hard-set to "终身永久会员" even in agency mode, and the post-payment loop decides success with XXX.x(). For a user who is probably already a member, that reports success while they are still not an agent. The fix there is to let setIsAgency(mIsAgency) set the label, and to decide success by XXX.getPromotionCode_New_type() being positive.

Two tests need this screen: a price-label test and a WeChat-result test. So I put one helper, openAgencyScreen, in the base class rather than copy the navigation. It makes a member who is no agent and waits until the start-up prices are loaded (lifeLongPrice() >= 0). It logs in, taps 推广赚钱 and then 设置我的专属推广码, and returns the ActivityController. It returns the controller, not the activity, because the result test must deliver a new intent to it. The tests should pin down that the pay panel shows 398元:终身永久代理权 and not 终身永久会员. They should also check that errCode 0 on an unpaid order shows 支付失败, leaves the activity open and keeps the type at 0.